When the home tab hides, the floating popup it was showing is dismissed. Whether it comes back on return depends on popupState, which hiding never sets. A popup that was visible should reliably reappear when the user returns, and appear only once per hide.

Right now onHide dismisses the popup if it is showing and leaves popupState alone. onShow redisplays it only when the popup exists, is not showing and popupState is nonzero. So restoring depends entirely on whatever else set popupState. A popup dismissed by onHide may never come back. If the state happens to be nonzero, onShow may also redisplay it on every later onShow, whether or not onHide was what hid it.

I will make the existing popupState field carry the "hidden by onHide" fact rather than adding a separate flag. onHide sets it to 1 only when it actually dismisses a shown popup, and onShow resets it to 0 as it restores. That makes each hide good for exactly one restore. The placement in showAtLocation stays as it is: bottom-right, 30 px in, a fifth of the screen height up. Other code that writes popupState probably needs a look so it agrees with this meaning.

A test should pin down three things. Hiding a shown popup and then showing restores it. A second onShow does nothing more. Hiding when no popup is showing leaves popupState untouched.